Two local variables in the live-push activity have names that mislead. A boolean called `res` tracks whether a pusher is already in the pusher list. A layout called `llt_no_ok` is actually the "share to WeChat friend" button. Rename both so the code reads correctly, with no change in behavior.

Where a pusher's video view is set up, the code walks `mPusherList` and checks each entry's userID against the new pusher's, ignoring case. It sets a flag on the first match and adds `pusherInfo` only when no match was found. The flag is called `res`, which says nothing about what it holds. In the share panel, the view bound to `R.id.iv_wx_web` sits under the comment for sharing to a WeChat friend, but the variable is `llt_no_ok`, which suggests a cancel or dismiss control. I'm renaming them to `alreadyListed` and `llt_wx_friend`.

This is a rename only. The loop, the `break`, the case-insensitive comparison and the click listener's body all stay as they are. Both variables are local, so I only need to update their uses within the same method. I'm not pulling the duplicate check into a helper because that would be a real change, not a rename. The only thing to check is that the code still compiles. Behavior is the same, so no new test is needed.